The view binding for the house authentication detail screen (HouseHolderActivity) relies on helpers from a binding.internal package for finding views and for click listeners. That package probably does not belong to the binding library the project uses, so the binding likely does not compile or link. The binding should run on the same library as its own Unbinder, like the other bindings being fixed alongside it. Every view should still be looked up by the same id with the same error description, and the reapply, cancel and OK buttons should still call reApply(), refuse() and btnOk().

The binding constructor fills about thirty fields on HouseHolderActivity. Most come from ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and a class. Three views, tv_reapply, btn_cancel and btn_ok, are fetched once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. That way the same instance is stored on the target, kept in reapplyView, cancelView or okView, and given a ViewClickListener. Each listener's doClick calls target.reApply(), target.refuse() or target.btnOk(). Note that the cancel button calls refuse(), not a method named after it. The class already implements butterknife.Unbinder, but the finder and the listener come from binding.internal.

The bindings next to this one show the cause. DailyParticularsActivity_ViewBinding imports from viewbind.util, MyFavoriteFragment_ViewBinding imports from binder.internal, and this file imports from binding.internal. All three implement butterknife.Unbinder. Three package names for one set of helpers is a strong sign that none of them is the library the project builds against. Butter Knife's own helpers are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method names, findRequiredViewAsType, findRequiredView and castView, and the abstract doClick(View) hook match what this code already calls. So the fix here is to import those two classes and call through them. The ids, descriptions, types and the order of lookups all stay the same.

The code suggests another option: write a small binding.internal package with ViewFinder and ViewClickListener so the imports resolve. I don't want that. It would add a fourth copy of helpers the library already provides, and the sibling bindings would still point at their own different packages. Moving everything onto butterknife.internal brings all the bindings into line with the Unbinder they already implement, and leaves one source of behaviour.

There is one behavioural point to accept knowingly. DebouncingOnClickListener probably ignores a second click that arrives right after the first, and as I recall the guard is shared across listeners, not per view. So tapping reapply and then OK very quickly could drop the second tap. For a detail screen whose buttons start a network call (refuse() shows loading and calls verifyHouseHolder) or finish the activity, that is acceptable and likely an improvement. findRequiredView and findRequiredViewAsType throw when the id is missing, with the description string in the message, so a layout that lacks one of these ids still fails loudly at bind time.

Other places need attention too. DailyParticularsActivity_ViewBinding and MyFavoriteFragment_ViewBinding get the same import switch. In the fragment, the lookups currently go through findView and findViewAsType, and these become the required variants, since Utils offers the required forms that this code needs. Further bindings that use yet another helper package probably need the same treatment, and that still needs a project-wide look. The build should declare Butter Knife's runtime so butterknife.internal resolves. The field names on HouseHolderActivity must match the ones assigned here, and it declares them all as public fields. The unbind method, which presumably clears the listeners on reapplyView, cancelView and okView, needs a look to make sure it does not reference the old helpers either.

A test should inflate activity_house_holder and construct the binding against the activity. It should check that every field is non-null and of the expected type. It should check that clicking tv_reapply, btn_cancel and btn_ok calls reApply(), refuse() and btnOk() respectively, and that after unbind() a click reaches nothing. A second case should bind against a layout missing one required id and check that the exception message contains the matching "field '…'" description.